The RSS rules test starts its own embedded HTTP server by hand: it picks a loopback port, writes the feed body and sends the response headers itself. New tests for the currency and weather screens also need to serve canned text over local HTTP. They should not each copy this setup. Tests need one shared way to serve a given text at a given address on a free local port, and to close it afterwards.

Today RssRulesTest builds a com.sun.net.httpserver.HttpServer in its @Before method. It binds it to the loopback address on port 0, registers a "/" context that writes the current `feed` string as UTF-8 with a 200 status, and starts it. @After calls `server.stop(0)`. `url()` builds "http://localhost:" plus the bound port plus "/feed.xml". The failure test also calls `stop(0)` early so the parser hits a dead address. The currency and weather tests I'm adding need the same kind of server, and copying this block again would spread the same boilerplate across test classes.

So I'm pulling it into a small package-private TextServer that implements AutoCloseable. It takes a function from the request address (path and query) to the text to serve, and exposes `url(path)` and `close()`. A function, rather than a fixed string, lets a test answer different URLs differently, which the new tests probably need for several endpoints. A null answer becomes a 404, and an empty body is sent with -1 as the length, which the JDK server reads as "no body".

In RssRulesTest the field becomes a TextServer built with `address -> feed`. The lambda reads `feed` on each request, so tests that set `feed` after setup still serve the current value. Teardown and the early shutdown in parserFailureReachesTheCallbackOrTheCaller switch to `close()`, and `url()` delegates to `server.url("/feed.xml")`. The unused imports go. The existing RSS tests should pass unchanged, which shows the helper behaves like the old inline server.